The form-sync helpers in the sync package pull their log tag from one class and their progress-reporting types from several loose types. The form-list diff step, for example, tags its log lines through FormSync and declares its stage as a ProgressListener. We want the tag, the stage registry and the stage types to live under a single sync coordinator, so every helper depends on one owner. Log lines should keep one consistent tag, and progress steps should keep being reported as they are today.

ServerIdsDiffer takes the server's id array and logs it under FormSync.getTag(). It queries local submit records in the listed form states for the current server and company codes. After the query it trims the trailing comma from deleteIds and archives those forms, then trims pullIds the same way. Last, it asks ProgressRegistry for the stage-4 ReaderSyncStage, holds it as a ProgressListener, and reports step 2 only if that stage is registered. Its sibling classes (FormIdsRequestCallback, ServerFormDataCallback, ServerFormPuller, UnuploadedFileCallback) follow the same pattern against the same scattered types. That spread is what I want to collapse.

I'm moving the registry, the stage base type and the concrete stages into SyncManager as nested types, and SyncManager also supplies getTag(). In this file that means importing SyncManager.ProgressRegistry, ProgressStage and ReaderSyncStage. The local variable is declared as ProgressStage, and both debug logs go through SyncManager.getTag(). I could have left FormSync as the tag holder and only moved the progress types. That would still leave these helpers depending on two coordinators, so I'm routing everything through one.

The behaviour has to stay the same. It is still stage 4, step 2, and the null guard stays for when no stage is registered. The delete and pull trimming logic stays untouched. The sibling files need the same treatment, including UnuploadedFileCallback switching from SubmitProgress to FormSyncStage for stage 3. Any remaining users of FormSync.getTag() or the old ProgressListener type still need a look. A test should check that with a stage-4 ReaderSyncStage registered, applying a server array reports step 2 exactly once. It should also check that with nothing registered, the call completes without error.